The print-option flow casts every item it pulls from `printInfo.items` to `PrintItem` and imports that type only for those casts. The collection should hand back `PrintItem` directly, so these call sites read cleanly and the compiler checks the element type.

In this context class, both dismiss handlers open an `OptionDialog` by casting `activity.printInfo.items.get(activity.currentIndex)` to `PrintItem`. That only makes sense if `items` is a raw or loosely typed list. Once `PrintInfo.items` is declared with `PrintItem` as its element type, which probably happens elsewhere in this change set, the casts are redundant. The `model.PrintItem` import here exists only for them, so it goes too. I'd rather drop the casts than leave them in, because a stale cast would still compile if the list's type later drifted.

The same cast appears in the other option and face dismiss listeners, in `OptionDialog` construction, `faceIgnored` assignments and `selectedItem` assignments, so all of them need the same cleanup. Files that still use `PrintItem` by name keep their import. Behaviour should not change: the same element is fetched at the same index, and an out-of-range `currentIndex` fails the same way as before. A compile check is the main test. A small run through state 1 of each handler should confirm the dialog still receives the current item.